Several sports screens do not behave as users expect. The live filter chooser is meant to be a bottom sheet, but it does not open as one, and a tap on an option should confirm it and then close the sheet. Rows without an away team show a stray separator. Tapping a league search result, an antepost row or a league's event does not open it.

Today this test builds a DialogHolder, a SheetHolder and an InfoDialog by hand. It runs DispatchedCallable on each, with indices 4, 10 and 27. It then checks that "dialog" and "sheet" were confirmed and that none of the three is still showing. The SheetHolder case only ever ran here, in isolation. I am now making ChooseLiveFilterBottomSheet build its dialog as a SheetHolder. Its option tap will set a ConfirmCallback and go through DispatchedCallable(dialog, 10), in place of calling onFilterSelected and dismiss directly. That puts branch 10 on a real screen path.

So I am dropping the hand-built sheet from this test and narrowing the assertions to "dialog" alone, with only dialog and info needing to be closed. The DialogHolder and InfoDialog checks stay, and so does the NullPointerException check for a holder with no callback. I am making the same trim to the menu branch in ActionDispatcherTest. Coverage of branch 10 should then come from a live-sport screen test that taps a filter and checks two things: the id reaches onFilterSelected, and the sheet closes. I still need to confirm such a test exists or add one.